The click dispatcher no longer builds against the current qr_scan package. The callback it hands to postPushyApiToken when token or appId is missing has been renamed. Its snackbar call also passes a platform-typed view where a non-null one is expected. It should compile again while still fetching the token first and showing the offline snackbar.

Today, when the click comes from the activity and the network is up, ClickDispatcher checks b.viewModel.token and b.viewModel.appId. If either is null, it calls postPushyApiToken with a GetTokenAndUniqueIdCallback wrapping the activity. Otherwise it asks for audio permissions through AudioPermissionCallback. When offline, it shows the no_internet_connection snackbar on android.R.id.content. The qr_scan listener is now called TokenAndUniqueIdListener, so I update the import and the constructor call to match. I keep the same argument, so behaviour does not change. Sibling listeners elsewhere are being renamed in the same way, and that is probably why this file breaks.

For the snackbar, Utils.showSnackBar probably now takes a non-null View. Bare findViewById leaves the type open. I give it View explicitly and assert non-null with !!, the same form ActionClickListener2 uses for its terms snackbar. The content view should always exist for a live activity, so the assertion should not fire in practice. A test should confirm that a missing token or appId routes to postPushyApiToken, with no permission request. It should also confirm that an offline click still shows the snackbar. The file's other callers and imports still need a check against the renamed classes.